Several local variables in PayManager carry placeholder names that say nothing about what they hold: numbered lists in the pending-order handler, numbered maps in the JSON builders, a one-letter parameter for the credentials string, and an "encodeOrderId" that actually holds the encoded bizInfo. Anyone reading the payment code has to trace each value back to its source to understand it, and the misleading one invites mistakes. Rename these locals and the parameter so each name says what the value is. The change must not alter runtime behaviour, output JSON keys or public signatures.

In the pending-order success path, the fix-order and refund-order lists come back from data.getFixOrder() and data.getRefundOrder(). They sit in orderOutList1 and orderOutList2, and the only way to tell which is which is to read the getter on the right-hand side. The given-gift handler builds a List<PendingOrder> called result1, while result already names the PayQryGivenGiftOut response. That makes the log line "getQryGivenGift result = " plus result1 easy to misread as the raw response. buildAppInfoJson fills a map named info3 from an OrderInfo named info. buildExtInfoJson uses info4 for the map that is serialized into the "ext3" key. buildThirdInfoJson takes a String called i and fills m1.

The worst name is encodeOrderId. It holds URLEncoder.encode(info.getBizInfo(), "UTF-8") and is put under "bizInfo", so the name points at the wrong field. The cause of all this is plain naming debt, and this is a pure rename.

For each local I take its name from the key it ends up under or from its source: fixOrderList, refundOrderList, gifts, encodedBizInfo, ext3, thirdInfo, and credentials for the parameter. I considered pulling the two near-identical DTO-to-PendingOrder loops into one helper, since the code clearly invites it. I'm leaving that out to keep this change trivially reviewable with zero behavioural risk.

For buildAppInfoJson's map I'm choosing bizInfo. The method name says "app info", so this is a judgment call I'll double-check. ext3 in buildExtInfoJson exactly matches the key m.put("ext3", ...), and the existing comment already calls it ext3, so that one fits well. I keep m in buildExtInfoJson as it is.

The edge cases are about shadowing and scope. Renaming result1 to gifts has to stay clear of any field or outer variable called gifts in the anonymous callback class, and that still needs a look. credentials in the static buildThirdInfoJson is only a parameter name and doesn't touch callers. The two pendingOrderDTO loop variables stay as they are. They live in separate for scopes, so the new list names don't clash. bizInfo as a local in buildAppInfoJson must not collide with anything else in that method, and it is the only local there besides the info parameter.

Nothing else has to change. The JSON keys ("gameId", "ext3", "bizInfo", "credentials", "group" and so on) and string literals are untouched. The log prefix text is untouched; only the logged variable is renamed. Method signatures change only in a parameter name, which callers never see. The control flow around givenGiftQuerying and givenGiftCallback stays the same.

A test should pin the output. buildThirdInfoJson with a sample credentials string should produce JSON containing that credentials value and group "SY". buildExtInfoJson should still double-encode ext3 and include a URL-encoded bizInfo when getBizInfo() is non-null. It should omit bizInfo when encoding throws, for instance on a null value. buildAppInfoJson should keep all ten keys. If those methods are only reachable through their callers, the current JSON output can be captured as a snapshot once and compared after the rename.